The add-station form rejects stream addresses that start with https://, even though many stations use them. Also, if the user asks to email the new station to the developer on a device with no mail app, saving crashes. Secure stream addresses should be accepted, and a missing mail app should give a short message instead of a crash.

Right now the form counts the URL as valid only when its lowercased form starts with "http://". Anything starting with "https://" trips urlLayout's url_required error, so people with secure streams cannot add them. I'll widen the check to take either prefix, still case-insensitive. I'm keeping the simple prefix test instead of parsing with Uri, so that the existing error message and behaviour for empty or malformed input stay as they are.

The other problem is that when the email-developer box is ticked, the fragment calls startActivity on a mail intent without any guard. With no handler this throws ActivityNotFoundException. I'll catch it and show a short toast using a new no_email_app string. The drawer's contact entry in MainActivity needs the same guard. A test should put an https station through with activity checking turned on, then assert that the toast text appears and that the station count still goes up.